Every time the 19 mode is opened, its stored total size grows. The saved value has the starting 27 added on top of it, so 45 turns into 72, and the next visit makes it bigger again. The 18 mode does the same thing with 25. Opening a mode should leave its saved total unchanged.

At present `totalSize` starts at 27, and `prefs2.getInt("groessegesamt19", 0)` is added to it rather than assigned. That sum is then written back under the same key. The stored number therefore picks up another 27 each time the game is opened. The `<= 27` check is there because of that offset: when nothing is stored, the total is still 27, and the code falls back to the value saved under the older ß key. Play18 has the same pattern with 25. I plan to assign the stored value directly and test it against `<= 0`. That keeps the meaning that 0 means nothing is stored, so the fallback to `savedTotalSize` still works, or gives 0 if that key is also absent. I will not subtract the offset after reading, because assigning the stored value directly gives the same result without the offset. Play18 needs the same fix.

The test should store 45 under the 19 key and 43 under the 18 key, open both modes, and check that the stored values are still 45 and 43. Totals already inflated by earlier openings will stay inflated. This change only stops them from growing further.